The application class and the code around it are hard to read because they use one-letter names. MelritiaApplication exposes C(), u(), x(), v() and n(). The activity-lifecycle tracker writes to AntiHijackingUtil.a and AntiHijackingUtil.b, and nobody can tell those apart without opening the class. C() and v() are plain aliases for getInstance() and getToken(). I want every one of these to have a name that says what it returns or means, with the duplicate aliases dropped and all callers and tests updated. Behaviour must not change at all. This matters because the push routing and the device reporting both depend on these values, and the misleading names make that code easy to get wrong.

Today MelritiaApplication has several one-letter members. C() just returns getInstance(). u() returns Utils.g(this), the IMEI. x() reads versionName from the package info. v() just returns getToken(). n() reads the JPUSH_CHANNEL meta-data, or "" if none. The lifecycle callbacks skip OpenClickActivity and count the rest. They set AntiHijackingUtil.b from the created count and AntiHijackingUtil.a from the started count. The javadoc in AntiHijackingUtil says a means "in front" and b means "running", but every reader has to look that up. In JPushManager, mixing up a and b would send a push click down the wrong path.

I'll rename u() to getImei(), x() to getVersionName() and n() to getJPushChannel(). The fields become isAppForeground and isAppRunning. I'll remove C() and v() outright instead of renaming them, because getInstance() and getToken() already exist and two names for one thing is the problem I'm fixing. I could keep C() as a deprecated forwarder, but every caller is in this project, so it is cleaner to move them all now. Utils.g is also being renamed to getImei, so getImei() can call Utils.getImei(this). The bodies stay exactly as they are, including the try/catch fallbacks and the OpenClickActivity guard around each counter.

Every caller has to move in the same change or the build breaks. That includes JPushManager, DeviceProperties.initData, HttpEventListener and OpenClickActivityTest. Those files also call other one-letter helpers in Utils, NetworkImpl, VersionUtil, MelriTiaManager and UMEventHelper, so those renames need to happen together. I still need to search for any remaining uses of C(), v(), .a and .b. For tests, OpenClickActivityTest should keep passing with only the field names changed. Setting up MainActivity should still leave isAppRunning true, and clearing both flags should still take the not-running paths.